LoadingViewModel marks its state field, the getState getter and the withState parameter with an unclear annotation, d_2 from the y2 package. Tooling and readers therefore get no nullability signal. The state is required and must never be null, so it should carry the standard non-null marking that the rest of the epoxy builders use.

Today the state field, getState() and the withState parameter in LoadingViewModel carry @d_2, imported from y2. Lint, Kotlin callers and readers cannot treat that as a nullability contract. The code already expects non-null, though. withState checks for null before it changes anything, and the comment says a set bit 0 always comes with a non-null state until reset. The sibling LoadingViewModelBuilder interface and the other builders, such as ShopResultViewModelBuilder, ShopSectionViewModelBuilder and DailyBoxItemModelBuilder, are moving to androidx.annotation.NonNull and Nullable. I want LoadingViewModel's withState override to match its interface declaration.

The fix is to replace the y2.d_2 import with androidx.annotation.NonNull and swap each @d_2. I am not changing any behaviour. The runtime null rejection in withState stays, because Java callers can still pass null. I still need to check for any remaining y2 references elsewhere in the project. A test should confirm two things: withState(null) is rejected and leaves the model untouched, and a set state comes back unchanged from getState().